The sheet that explains a saving campaign's plans, opened from the reward and rate labels on the saving create screen, is wanted as a working screen: one row per plan and a button that closes it. Its list adapter still depends on odd helper classes for colours, intrinsics and view-holder creation. It should rely only on standard AndroidX and Kotlin APIs so the sheet can be built and tested.

Today the adapter colours each row in onBindViewHolder through ColorResolver.getColor, imports Intrinsics from an unclear intrinsics package, and builds its view holder in onCreateViewHolder through androidx.activity.f_2.f with a "parent" string argument, which is an odd form whose meaning is unclear. The new explain fragment hands this adapter to its recycler view, so it has to work with ordinary library calls. ContextCompat.getColor does the colour lookup directly, Intrinsics comes from kotlin.jvm.internal, and the holder becomes an app.ui.BindingViewHolder built from the parent and R.layout.item_list_saving_introduction_item. I keep setting the background on every bind, because a recycled row would otherwise keep the previous position's colour. I probably need to confirm that BindingViewHolder has a constructor that takes a parent and a layout id.

The Hilt base for the sheet needs the same cleanup and should move to dagger.hilt's own component manager, context wrapper, view-model factory and preconditions. A test should tap the reward label on the create screen, wait for the explain sheet, and check that the recycler holds two rows and that a plan title such as "3 tháng" shows.